Tapping a sound item right as the list changes (an item is removed, or the data is reset) can crash the app. The click handler reads an invalid position and indexes the sound list with it. Such stale taps should be ignored, both in this adapter and in the other list adapters that share the pattern.

SoundChildAdapter has two view holders, and each one's onClick passes adapterPosition straight to the callback and indexes soundList with it. RecyclerView reports NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens during a layout pass after notifyDataSetChanged or while the item is being removed. A tap landing in that window makes soundList[-1] throw. The clean fix is to return early from onClick in both holders when adapterPosition equals NO_POSITION. The click is then dropped instead of sending a bogus position to the listener. Clamping the index or catching the exception would either report the wrong item or hide real bugs.

The same guard goes into every adapter with this pattern: notifications, discover, video, audio and challenge grids, languages, interests, ForYou and FollowingTrending. Two of those need the RecyclerView import. A test should call the click on a detached holder and check that the listener is never invoked and nothing throws.